The Robolectric tests for the mine screens leak state into each other. The app's singletons and database outlive a test, so each test starts with the earlier test's books, notes, sync data, counts and unique code. Screens from earlier tests also stay registered on the shared event bus. New tests, such as one for a writing plan's week or one for friend-request badges, then see stale data or miss events. Each test should start clean, as if on a fresh, signed-out install.

Today the start method in MineTestSupport starts the stub server, inits TUIKit and makes the Rx schedulers trampoline. Its only reset is a signed-out state: it deletes the user info from BookDbManager, clears UserInfoManager, and blanks the IM sign and gesture password. Everything else in the database and AppSettings carries over, so a plan or count uploaded in one test can show in another. The EventBus default instance also persists. Activities from finished tests stay subscribed on it. Its main-thread poster can stay stuck if a test ends before the main looper runs the posted message, and then later posts never arrive.

For the data, I'll repeat what SettingActivity.userLogout clears, so the reset matches a real logout and not some guessed list. That means clearUserCreateCountAboutData, delUserInfoFormDB, deleteUploadAllData, deleteAllNoteData, deleteAllBooks, deleteAllSyncData, clearCreateBookNum and resetUnique_code, plus the existing IM sign and gesture resets. I still need to confirm that list against userLogout. For the bus, unregistering old subscribers one by one is not possible since I don't hold them, and that would not unstick the poster. So I'll null EventBus's package-private static defaultInstance by reflection, and getDefault builds a fresh one. That depends on the field name in the bundled EventBus version. WordPlanWeekTest should pin down that today's uploaded words land on the plan's first day with no stale data.